The DMT screens (sender check, sender balance, sender registration, OTP verification, beneficiary registration and money transfer) do not have one clear, readable place that builds their request bodies. The sender number screen, for example, builds its channel body through an unclear helper, `e_2.U(channel)`, which is hard to follow or maintain. I want every DMT body built next to the other request builders in the shared network utilities, as plain JSON. Each body should use the field names the DMT backend reads, and a missing value should be sent as JSON null instead of being left out.

The shared network utilities in `app.connectivity` already build request bodies by chaining `JSONObject.put(...)` calls and ending with `toString()`. The bank-details builder at the end of `NetworkUtils` is one example. The DMT flow does not use that style. `SenderNumberFragment` builds its sender-check body with `e_2.U(channel)`, a helper whose purpose is unclear, and the other DMT screens probably rely on similar helpers for registration, OTP and transfer bodies. I want those bodies in `NetworkUtils`, readable from their key names alone.

There are about seven DMT bodies, and each is a flat set of key/value pairs. Writing each one as a separate put chain wrapped in its own try/catch would mostly repeat boilerplate. Instead I'll write one package-private helper that takes alternating names and values and puts each pair into a `JSONObject`. Each DMT builder then shrinks to a single readable line.

Two edge cases shape the helper:
- **Null values.** A null value becomes `JSONObject.NULL`, so the key is still sent; a bare null put would drop the key instead. An absent beneficiary id in the OTP body therefore appears as JSON null.
- **Values JSON cannot hold.** A NaN or infinite `serviceCharge` makes `put` throw `JSONException`. I catch that per pair and skip only that key, so the rest of the body is still built.

An odd number of arguments would index past the end of the array. The helper stays package-private, and every public builder passes matched pairs.

The builders take primitives, apart from the two channel bodies that take a whole `SenderChannel`, rather than whole models, because the screens hold typed input in plain strings. Booleans (`verified`, `for_beneficiary`) and numbers (`amount`, `service_charge`) keep their JSON types. The transfer mode flag goes out under the key `imps`. The method names mix `to...Json` and `build...Request`, and `toTransferJson` actually builds a saved beneficiary's registration on the next channel. The names probably match what the screens call, so I'll keep them and use the doc comments to state what each body is for.

Alongside this, `SenderNumberFragment` switches to `toChannelJson(channel)`. The remaining DMT screens need a look so they call the matching builders instead of the old helpers.

A test should pin down the following for each builder:
- the exact key set;
- that null arguments appear as JSON null;
- that booleans and numbers are not turned into strings;
- that a NaN service charge drops only the `service_charge` key and keeps the rest of the transfer body.